When a user denies the phone-state or fine-location permission and also ticks "don't ask again", the app keeps going back to the system permission request right after the denial, and nothing useful can come of it. The app should stop re-asking in that case. It should re-ask only when the system still allows the request to be shown.

In the permission result handling, a denied result for PERMISSION_READ_PHONE_STATE goes straight to checkReadPhoneStateBySystem(). A denied result for PERMISSION_ACCESS_FINE_LOCATION goes straight to checkAccessFineLocationBySystem(). Those methods probably request the permission again. Once the user picks "don't ask again", the system refuses the request and returns a denial immediately. That result lands back in the same branch and sets up a tight loop of re-requests.

The simple discriminator is ActivityCompat.shouldShowRequestPermissionRationale. It returns true only while the system is still willing to show the dialog. I gate each re-check on it, casting mContext to Activity as the surrounding code already assumes. Denials with "don't ask again" ticked then fall through silently. A test should cover six cases: a plain deny re-prompts, a "don't ask again" deny does not re-prompt, and a grant still calls checkPermission() for each of the two permissions. It is worth checking whether a settings-redirect path is wanted for the permanent-denial case, but that is a separate decision.